The home-grid journey test and the startup test each carry their own private copies of the steps a user takes from the home grid. One opens the grid, taps an item, logs in through the login dialog and its OTP, starts the MainActivity that opens, finds the shown fragment and lays out views. The other saves screenshots. Any new test of a home-grid journey would have to copy all of this again. I want these steps in one shared place in the test support code, so each test reads as its journey and a change to the login flow only needs fixing once.

HomeGridJourneysTest builds HomeGridViewActivity straight through Robolectric in setUp. It then has three private helpers. The first is openLoggedIn, which does several things in turn. It looks up the item's position in AppController's menus and asserts that the item is on the grid. It lays out the menuRecycleView, scrolls to the item and clicks its view holder. It fills the "login_dialog" fragment's user and password fields with CoreTests.USER and CoreTests.PASSWORD and taps login. It enters the stub's last OTP in the "tag" dialog and taps verify. Finally it waits for a started activity, asserts that the activity is MainActivity, and builds it from the intent. The second helper is shown, which reads the fragment in R.id.container. The third is layOut, which measures and lays out a view at 1080 by 4000. StartTest has its own private save, which draws an activity's decor view at 720 by 1280 into a PNG under target/screens.

The problem is duplication that will only grow. Every new journey test starting from the grid needs the same tap, login and main-screen steps. The screenshot helper is also useful beyond StartTest. Keeping the steps private to each test class means they drift apart.

I'll create a final, non-instantiable HomeGrid class in the existing testsupport package next to Loopers. It will have open, tap, logIn, main, openLoggedIn, shown, layOut and save. The old openLoggedIn splits into tap, logIn and main, and openLoggedIn chains all three. A later test can stop partway, for example to check an item that needs no login, or to look at the login dialog itself. I considered a base test class, but both tests already run under RobolectricTestRunner with their own setup, and a static helper composes without inheritance. Another option was to move only save, but openLoggedIn is the larger duplication risk. HomeGrid needs the stub passed in explicitly, because logIn reads stub.lastOtp and the test owns the restarted BankStub.

I want the behaviour carried over exactly. The same dialog tags, view ids and credentials stay, along with the 1080 by 4000 layout size for lists and the 720 by 1280 size and target/screens directory for screenshots. The same assertions stay too: the item must be on the grid, and the started component must be MainActivity. That way failures still point at the same step. The assertions now live in HomeGrid, so they come from org.junit.Assert there. That is fine, since they run inside the test.

In HomeGridJourneysTest, setUp calls HomeGrid.open(). The local openLoggedIn becomes a one-line delegate to HomeGrid.openLoggedIn(home, stub, key) so the test bodies stay short. The assertions switch to HomeGrid.shown and HomeGrid.layOut. The imports that only the old helpers used go away: Dialog, Intent, View, EditText, DialogFragment, Fragment, CoreTests and List. I need to check whether anything else in the class still uses Activity and shadowOf before dropping those imports. StartTest calls HomeGrid.save and loses the Bitmap, Canvas, View, File and FileOutputStream imports, but keeps IOException because save still throws it.

No new test is needed. The existing journeys are the check. Account summary must still show five accounts with CURRENT at position 1. The fund transfer source picker, the utility billers count and the customer request "RQ1" must behave as before. StartTest must still write both screenshots. If any of these break, the move has changed behaviour.